Several job-test classes each carry their own copy of a workaround before logging in. They create a TextView for MainActivity.textView if it is null, because the login screen writes to MainActivity's tab label, and in a test MainActivity may never have started. The copies go by different names: logIn, signIn, loginTest, a @Before method, and inline lines. They are easy to forget in new tests, and they hide what each test means. The shared login helper, called with just a user name, should work on its own whether or not the main screen has been created.

Right now the shared login(name) on JobTest cannot be called on its own in these suites. LoginActivity updates MainActivity.textView, a static field that stays null unless MainActivity was actually built. So EntertainmentJobsTest wraps login in logIn(), ShopListTest and CommunityJoinTest in signIn(name), and MarketJobsTest in loginTest(). PreferentialJobsTest and ContentActivityTest assign the field in a @Before method, and TrafficJobsTest repeats the null check inline in two tests. All of them do the same thing: if the field is null, fill it with a TextView built on RuntimeEnvironment.getApplication(). This is one underlying need copied across seven classes.

I want this fixed in one place so every caller can use login("test") or login("lisi") directly. The choice is between seeding the field inside JobTest.login (or the common setup) and making the login screen tolerate a missing MainActivity label. Either way the wrappers become redundant, and removing them leaves no second path. Whichever I pick, the null case still has to behave: logging in before any MainActivity exists must not throw. Tests that do build MainActivity, such as PreferentialJobsTest's dealsTab, must still see the label the real activity sets. The static field also persists across tests in the same JVM, so nothing may depend on its previous value. I still need to check the remaining test classes for more copies of the null check.

For the test classes, each wrapper call becomes login with the same name. I drop the helpers and the @Before methods, along with the imports that only they used: TextView, RuntimeEnvironment, MainActivity and Before. TextView stays where other code in the file still uses it. The tests should pin down that the login-gated flows still work with plain login. These include favouriting a theme and booking, bar booking, other-entertainment favourites, joining a community with and without a bound phone, and saving taxis. They must pass in any order, with no MainActivity set up first.